The endpoint list row still reads `label` and `packageName` from each `AppItem`. The search filter now matches items on `title` and `id`. Each row should show an item's title as its main line and its id as its secondary line. That way the list uses one set of field names, and what users see is what they can search on.

Each row in `EndpointListItem` draws two texts with `j0.p1_2.b`. The first is `appItem.label` with default styling. The second is `appItem.packageName` in a typography style taken from the composer's theme. The filter in `ServerListContent` is moving to `appItem.title` and `appItem.id`. The row's names no longer match that, and they probably no longer resolve on `AppItem` either. The fix is to read `title` into the first text and `id` into the second and keep both calls exactly as they are. I could add `label`/`packageName` aliases on `AppItem` instead, but that keeps two names for one value. I'll keep the local variable names to limit churn.

Other work still needs a look. `ServerListContent` now casts `listState` to `app.core.CompositeHelper` when it builds `EndpointListItem`, so the constructor's parameter type has to match that cast. I also haven't checked whether `title` or `id` can be null, which probably matters for the text calls. A test should pin down that the first line shows the title and the second shows the id. It should also check that a query matching either value keeps the row that displays it.